The project no longer compiles at the points where popups are shown. Each call passes the result of a view lookup for the anchor view (pop_like, or pop_main in the service screen) straight into showAtLocation, and the compiler rejects these calls. The build needs to compile again, and every popup should still appear at the same anchor, gravity and offsets as before.

In RequestUtils there are three popups: a centred dialog, a bottom sheet using take_comment_bottom_anim, and the kouling copy popup. Each one calls showAtLocation with activity.findViewById(R.id.pop_like). Newer SDKs declare findViewById as a generic method that returns any T extending View. When that result is the argument to an overloaded method, Java has to infer T from the target parameter. PopupWindow probably has another showAtLocation overload visible beside the View one, so the call becomes ambiguous. My plan is to cast the lookup to View at each call site. That fixes the type before overload resolution runs, so the View overload is chosen. I prefer this to keeping a typed local in each method because it is the smallest edit and leaves the surrounding code alone.

The same pattern also appears in several adapters, activities and HomeUpgradeFragment, including the one pop_main call in ServiceActivity. All of them need the same cast, otherwise the build still fails. I should search the whole project for any remaining showAtLocation(...findViewById calls. The cast does not change behaviour at runtime. If the host layout has no pop_like view, null is passed exactly as before, so the comment saying the host must contain that view still applies. To verify, I will check that the module compiles and that each popup still shows in the same position.